When the ID card upload is rejected by the server, or the request throws, the task quietly starts another identical upload. The user gets no message, and a rejection that will always recur keeps the screen retrying forever with no way out. On failure, the user should see why: the server's error message, or the exception's message. Dismissing that alert should end the request with an error result the calling app can act on. A successful upload should still return the OCR fields and close the activity. The companion two-photo upload should also stop treating a rejected details reply as success.

Today, uploadIdCard in UploadIdCardTask2 sends the name, ID number and head image to "m2/uploadidcardimage". It returns true only when errCode is "0" and prints any exception. In onPostExecute, a false result builds a new UploadIdCardTask2 with the same appId, activity and requestCode and executes it. Nothing is logged for the user, and the server's errMsg is thrown away. A request the server rejects on content, such as a bad name or ID number, fails the same way every time. So this is an unbounded silent loop, not a retry.

A retry cap or backoff would still hide the reason and still leave the user stuck. Instead, I keep the reason and show it. uploadIdCard stores response.getErrMsg() in a new errorMessage field when errCode is not "0", and e.getMessage() in the catch. onPostExecute then calls DialogUtils.showAlert with title "提示", that message and a "关闭" button. The button's listener ends the request with E0006, as the class comment will state. That listener has to reach the task's activity and requestCode, so I make those two fields package-private instead of private. The listener class still needs writing in this package, and I must check that its E0006 result matches what callers expect.

There are edge cases. If the response itself is null, the NPE lands in the catch, and its message may be null. An exception with no message likewise gives a null errorMessage. I need to look at how showAlert handles a null message and probably fall back to a generic text. The success path, with setResult and finish, stays as it is.

The sibling UploadIdCardTask has a related hole. It sends the same details request after both photos succeed, but ignores the reply. I capture that reply as infoResult. If its errCode is not "0", I reset success to false and set errorMessage, so PrecheckTask starts only when the photos and the details were all accepted. I also update the comments there.

Tests should pin down four things. A non-"0" errCode shows the alert with the server's errMsg and starts no second task. A thrown exception shows its message. Success still finishes the activity with the OCR intent. Closing the alert ends the request with E0006.